Several slots in this composable class still rely on names whose meaning is unclear. One is the helper call made while a Column's layout node is being set up. Another is the font-weight constant used for the "•" bullet in three separate cases. A reader cannot tell which weight the bullets get or what that setup step does without chasing the definitions. I want these spots to state their intent plainly, with real Compose font weights and an explicitly named node-update step. Rendering should stay the same: bold 14sp bullets and an unchanged node setup order. That way the slot code can be reviewed and edited with confidence.

Right now the Column node setup in this class sets the composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls uo3.Y(composer) and sets the modifier. The three bullet cases each build a dg5 weight from dg5.M and pass it to ComposeMaterialBridgeKt.text alongside TextUnitKt.getSp(14). Neither uo3.Y nor dg5.M says what it means. The same patterns appear in the carousel, calendar, examples sheet and nudge classes, so I am clearing them up across those files together.

For the setup step, I replace the opaque helper with ComposeRuntimeBridgeKt.updaterReconcile. I pass it ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which names the node-update behaviour directly. The surrounding updaterSet calls for the key hash and modifier keep their positions, so the order of operations around it does not move. I could keep a thin local wrapper instead, but that just moves the unclear name elsewhere. Calling the bridge with the ComposeUiNode companion getter matches how every neighbouring setter is already written.

For the weights, I use FontWeight.Companion getters and import androidx.compose.ui.text.font.FontWeight. In the other files, dg5.J becomes getNormal() and dg5.L becomes getSemiBold(). By that ordering, dg5.M here is probably getBold(), and that fits a bullet glyph. I should still confirm that mapping against the dg5 definition before relying on it. The comment notes that cases 9, 10 and 11 draw the same bullet independently, so a change to one does not reach the others. All three need the same replacement, or the bullets would drift apart. The text call's flag masks and other arguments stay untouched because only the weight value's type changes. The weight parameter of the bridge's text function probably needs to accept FontWeight, and that still needs a look.

A test should pin down that each of the three bullet slots renders "•" at 14sp in bold. It should also check that the Column's node still gets its key hash, reconcile step and modifier in that order. A screenshot or semantics comparison before and after would catch a wrong weight mapping.